In the patient check history detail list, rows are recycled. When a yes/no item or an item of an unknown type reuses a row, it shows the leftover value or unit text from whatever item was there before. Each row should show only its own data.

Today bindItem always sets the name. For the branch that sets both value and unit, it fills both views. For type "2" (yes/no), it sets only value, picking one of two strings depending on whether item.value equals "1". For any other type it sets neither. Because the ViewHolder is reused, the views that are not written keep text from the earlier bind. A yes/no row can show a stale unit, and an unrecognised type can show both a stale value and a stale unit. The doc comment even describes this leftover behaviour.

The fix is to write every view on every path. Hiding the views with visibility is an option, but the other branch would then have to set them visible again. Clearing the text to an empty string keeps the existing structure intact. So the yes/no branch clears unit, and a new else branch clears both value and unit. The doc comment also needs to say that these views are cleared.

A test should bind a row with a type whose value and unit are both filled, then rebind the same holder. Rebinding with type "2" should leave unit empty. Rebinding with an unknown type, or a null one, should leave both value and unit empty.